The smart card PIN verifier works, but its names mislead anyone reading it. The certificate lookup uses variables named as if they looked up a CUID, and the signing mechanism constant holds 6L under the name of plain RSA PKCS. Plain RSA PKCS is a different mechanism. The value actually pairs with the SHA1withRSA check done at verification time. Verification also goes through a roundabout integer flag before it reaches a boolean. The code should say what it does, so that the next person to touch signing or verification does not misread the mechanism. Behaviour must stay exactly as it is.

The certificate lookup builds a PKCS#11 search template from the CERTIFICATEALIAS label. It names the label bytes curLabel and the template cuidTemplate, which is probably left over from a CUID lookup elsewhere in the class. I want those to read as certLabel and certTemplate. signMessage creates its CK_MECHANISM from a local constant of 6L called CKM_RSA_PKCS. In PKCS#11, plain RSA PKCS is 1 and 6 is SHA1-RSA-PKCS. The card therefore hashes with SHA-1 before signing, which matches verifySignedMessage using "SHA1withRSA". The value is correct. The name is what's wrong, so I rename it to CKM_SHA1_RSA_PKCS and keep 6L. Changing the value to match the old name would break signing.

In verifySignedMessage, the result of Signature.verify is turned into 1 or 0 in verifyResult. After the try block it is turned back into a boolean with a redundant ternary. I want to assign verified directly from verify() and drop the integer. The edge case is a catch block that does not rethrow. Before, verified would end up false because verifyResult stays 0. After, it keeps whatever value it had beforehand. I still need to check where verified is declared and confirm it starts as false. I also need to confirm that every catch in that block either throws a SmartCardException or leaves false as the right answer. The visible ones set mLastError and at least one throws.

Related cleanups of the same kind are going in alongside this one. SmartCardConnectionData gets a meaningful parameter name in writeToParcel, SecPkcs11Token loses a redundant boolean ternary, and Pkcs11 initialises TAG inline instead of in a static block. A test should pin down three things: a sign-then-verify round trip on the card still returns true, altered data returns false, and the mechanism passed to the card is still 6.